The analytics list and its presenter identify list item kinds by bare numbers: 0 for news, 1 for date headers and 666 for ads. The picker dialog's style is also passed as a bare 1. Other news screens already use named item types, so the analytics code is out of step and easy to break: a typo or a changed value would silently mislay headers or ads in the grid. I want every place that checks or registers an item kind to use the shared named types, with no change in what users see.

Right now AnalyticsFragment hard-codes its item kinds. The adapter registers layouts under 0, 1 and 666. The convert switch branches on case 0 and case 1. isSkipByItemViewType compares against 1, 0 and 666, and isSkipByType checks for 1. The span lookup in prepareRecyclerViewForSpan gives a full row when getItemType() is 1. DateModel.getItemType() returns a literal 1, and AnalyticsPresenter filters old dates with == 1. Nothing ties these numbers together, and only a few comments record what they mean. NewsFragment already uses NewsMultiItemEntity.TYPE_DATE and TYPE_NEWS, so the analytics screen is the odd one out.

The fix is to use the constants on NewsMultiItemEntity everywhere. I could add private constants inside AnalyticsFragment, but that would create a second source of truth next to the interface that DateModel implements. The interface is the right home, because DateModel, both fragments and the presenter all meet there. The ad type has no name yet, and NewsFragment still writes 666 in two places. So the interface probably needs a TYPE_AD beside TYPE_DATE and TYPE_NEWS, and NewsFragment should switch to it at the same time. DateModel should return TYPE_DATE, not 1.

Behaviour only stays the same if the constant values match the old literals. TYPE_DATE must be 1, TYPE_NEWS 0 and TYPE_AD 666, and I need to confirm that on the interface. This matters because view types registered through addItemType must line up with what getItemType() returns, or the adapter will not find a layout. NewsFeedFragment and NewsFeedPresenter compare against NewsFeedFragment.TYPE_DATE, which is a separate constant. I should check that it also agrees with DateModel's value, or the feed's date dedup and span logic would drift.

While I'm in prepareRecyclerViewForSpan, I'll drop finalSpanCount1. It copies spanCount, which is already a final parameter and can be captured directly. NewsFeedFragment has the same redundant finalSpanCount. Its parameter is not declared final, but it is never reassigned, so it is effectively final and the anonymous class can still use it. NewsFragment's lookup builds a RecyclerView.LayoutManager and then casts it back to GridLayoutManager. Declaring it as GridLayoutManager removes the cast. I'll also collapse the temporary boolean b in the analytics lookup into a direct return. The null-item branch keeps returning the full span count.

For the date picker, setStyle(1, 0) becomes setStyle with SublimePickerFragment.STYLE_NO_TITLE. The comment says 1 is DialogFragment.STYLE_NO_TITLE, and the fragment class probably inherits that constant, so the dialog still shows without a title. Theme 0 stays. The comment about style 1 can be trimmed to the theme note. Some comments in the fragment still spell out the numeric codes, such as "date headers (type 1)". They still hold if the values match, but I may tidy them later.

Tests should pin the mapping, not the refactor. For the analytics span lookup, a DateModel should take spanCount, a ShortNews should take 1, and a null item should take spanCount. isSkipByItemViewType should return false for the news, date and ad types and true for any other value. isSkipByType should be true only for the date type. A check that the constant values stay 0, 1 and 666 catches an accidental renumbering. A small presenter test can confirm that only DateModel entries are collected when old dates are gathered.